The cashback transaction history screen still renders its state through an `observeState` override. The shared base fragment's render hook appears to be `invalidate`, which Mavericks screens override. This screen should hook into that same callback so it keeps redrawing on state changes and compiles alongside the other cashback and loyalty screens.

Right now `CashbackTransactionHistoryScreen` overrides `observeState()`. That method wraps `withState(viewModel)` and pushes `transactionPage` success data into the adapter. The other screens in this feature, `LoyaltyMainScreen`, `UserGuideScreen` and `CashbackHistoryScreen`, are all switching that override to `invalidate()`. That is the standard Mavericks render callback. The base class probably drives rendering through it, so a leftover `observeState` override would either fail to compile or never be called.

The fix is to rename the override and leave its body alone. There are no other files to touch for this screen. The doc comment on `adapter` says the null-safe calls "in observeState" do nothing until `onViewCreated`, so it needs to name `invalidate` instead. That null-safety still matters, because `invalidate` can run before the adapter is created. A test should check that a successful `transactionPage` state reaches the adapter after the view is created. It should also check that an early `invalidate` call does not crash.